On the prank sound play screen, the item's image is loaded through Glide with a transformation class, `mp0`, whose purpose is unclear from its name. The screen should keep showing the image cropped to a circle, but through a clear, standard transformation, so the binding code is readable and the screen no longer relies on that unclear helper.

When the screen binds an item, it builds a Glide drawable request for `items.getImageUrl()`. It uses the prank default image as placeholder, error and fallback, applies `new mp0()`, and loads into `target`. The name `mp0` says nothing about what it does. I believe it produces a circular crop. If so, Glide's own `CircleCrop` from its bitmap resource package does the same job and makes the intent plain. I'd rather use the library transformation than rename or keep a private copy that has to be maintained.

I need to confirm `mp0` really is a circle crop before swapping it. If it does anything more, such as a border or a different scale step, the output would change. Once the import goes, I should check whether `mp0` has any other users and remove it only if none are left. The placeholder, error and fallback handling stays as it is. A test should bind an item and check that the request's transformation is a `CircleCrop` and that the default drawable still fills all three slots.